In RiverTraceErrorInfo, the hidden synthesized declarations carry a `@Deprecated` whose `replaceWith` argument uses an unclear annotation type, `sn3.t0_2`, in place of Kotlin's standard `ReplaceWith`. Make them use `kotlin.ReplaceWith`, as the sibling serializable classes are being updated to do, so the metadata reads correctly.

Right now RiverTraceErrorInfo imports `sn3.t0_2`, and both of its `@Deprecated(level = DeprecationLevel.HIDDEN, ...)` annotations put `@t0_2(expression = "", imports = {})` in the `replaceWith` slot. That slot expects Kotlin's `ReplaceWith` annotation. `t0_2` is an unclear type, probably meant to be `ReplaceWith` but under a name that hides its intent and ties the file to the `sn3` package. The fix is to replace the import with `kotlin.ReplaceWith` and use `@ReplaceWith` at both sites. I keep `expression` and `imports` as they are, and I leave level and message unchanged.

I use an import plus the simple name, not a fully qualified `@kotlin.ReplaceWith`, because this file already takes the import style, like RiverTrace and ChangeInfo. Other files use the qualified form inline, and I am changing those as well. `sn3.t0_2` may still be used somewhere else, so I should grep for leftover uses before deciding whether it can be removed. A compile check that the annotation resolves to `kotlin.ReplaceWith` is the test that counts.